In the BELSANO SDK wrapper, the boolean `islogin` reads like "the user is logged in", but it actually means a login request arrived before init finished and is waiting to run. The name misleads readers and invites misuse, so it should state its real meaning.

Today `islogin` is set to true in the login path when init has not completed; the log there says the SDK is waiting for init before logging in. In the init-success branch, after `sGameNBResult.onResult(100, ...)` and `isinit = true`, the flag is checked and `loginPF()` is called if it is set. So the flag is a deferred-login marker, not login state. Anyone reading it as "logged in" could gate logic on it wrongly. I'm renaming it to `isLoginPending`, which matches the existing comments and its paired use with `isinit`.

This is a pure rename: the field stays private, and its assignment, check and order relative to `isinit` stay the same. I'll update the comment in the init-finish handler that names the flag. I still need to confirm no other reference to `islogin` remains in the class. I'm not resetting the flag after `loginPF()` runs, because that would be a behaviour change, not part of this rename. A test should confirm that a login requested before init still fires exactly once when init succeeds.